In the welfare center, a new-user task such as 关注学者 needs several steps (following three scholars), but its row gives no sign of how far the user has got. Someone who has followed two scholars sees the same row as someone who has followed none. Each multi-step task should show its progress next to its name as "(done/total)", for example "(2/3)", so users know what is left before they can claim the reward.

The welfare center already loads the new and daily task lists into `WelfareCenterViewModel`. It orders them unfinished first, with finished ones such as the phone binding last and hidden while the list is collapsed, and gives each task a guide word like "已完成". A task row probably binds only the name and the guide words. Nothing reads the per-step records the server keeps for a task, so a partly done 关注学者 looks the same as an untouched one. I plan to count the user's progress rows for that task and show the count against the task's total. For new-user tasks those rows carry an empty date. Daily tasks probably need their count limited to today, and I still need to check how that date is stored. The count should be capped at the total. Single-step tasks should probably show no count at all.

I want the done number styled apart from the rest, so I am building the count from separate `TextView`s inside one container rather than a single formatted string. That is why the test finds the view ending in "/3)", walks up to its parent, and joins the text of every child. The test seeds two progress rows for user "1" and task "2", opens the welfare center through the Mine tab, waits for the count to appear, and checks that the joined text reads exactly "(2/3)". That pins down both the number and the brackets. The existing ordering and "已完成" checks stay as they are.